In the coupon dialog shown on order confirmation, the two list adapters are named couponAdapter1 and couponAdapter2, which don't say which is which. Anyone reading selectOrUnSelectCoupon or the list setup has to trace back to the RecyclerView ids to learn that one feeds the available coupons and the other the unavailable ones. I'd like the names to state their role, matching the same cleanup in the interests dialog, so the two dialogs read alike. Behaviour must not change at all: same lists, same click handling, same dismissal and callbacks.

Right now the dialog keeps a nullable field, couponAdapter1, holding an AvaiableCouponAdapter built over cBean.list and attached to order_confirm_coupon_rv_ava. A local couponAdapter2 holds an UnAvaiableCouponAdapter over cBean.disbaleList and is attached to order_confirm_coupon_rv_unava. The field is used again in selectOrUnSelectCoupon. That method dismisses the dialog first. It then reads the adapter's data and returns early when pos is -1 or the list is empty. Otherwise it calls the listener, and at the end it calls notifyDataSetChanged. The numbered suffixes carry no meaning, so the only way to tell the two apart is the view id or the adapter class.

I'll rename the field to availableAdapter and the local to unavailableAdapter. The interests dialog is getting the same names, so the pair stays parallel. I'm keeping the misspelled class names (AvaiableCouponAdapter, UnAvaiableCouponAdapter) and the disbaleList property as they are. Renaming those would reach into other files and the bean, which is a bigger change than this one needs. I'm also not touching the couponBeans local inside selectOrUnSelectCoupon, because "coupon" is accurate here. The interests dialog renames its matching local to rightsBeans only because it was wrongly called couponBeans there.

This should be a pure rename, so the semantics of the touched code must stay the same. That includes the `?.` call for setting the click listener, the `!!` accesses in selectOrUnSelectCoupon, the early return (dismiss before the check, and no onCouponNotUse when the list is empty), and the behaviour where the placeholder entity is appended to the caller's own list. The field is private, so no outside code can refer to it. I still need to search the file for any other use of couponAdapter1 or couponAdapter2 outside the hunks I'm editing, so nothing is left dangling and the file compiles.

No new test is strictly needed for a rename. If I add one, it should check the existing behaviour: tapping an available item calls onAvaiableCouponItemClick with the item at that position, and the not-use path calls onCouponNotUse when the list is non-empty. It should also check that an empty available list dismisses the dialog without calling the listener, and that the unavailable RecyclerView is still bound to disbaleList.